The knowledge-base binders reach the shared article cache and the current locale through several different entry points: a factory accessor, a separate utility singleton, and the cache itself. Each uses its own method name for what should be the same locale value. The article details screen is one of these. Because of this, it is hard to be sure that the details, list, comments and feedback screens agree on the locale, including when they decide a locale switch has happened. I want every binder to read the cache, its config and the locale from one place, through one name.

Right now the article details binder sets up `kbUtil` and `articleLocale` through `KBUtilsFactory.getArticleCache()`. It then calls `getSelectedLocale` on the result. In `initialize` it goes back to the factory three times to read the cached config flags (`disableTextReader`, `disableKeySearcher`, `isArticleDetailSearchAllowed`, each defaulting to true when no config exists) and once more for the locale comparison. Yet the same class also touches `ArticleCache.instance` directly. It lazily creates the instance before `applyTopNavigation`, and in the locale-menu action it builds `cache` with the elvis-and-also idiom. So there are two routes to what is probably the same object, though the locale is always read through `getSelectedLocale`.

Other binders make this worse. The list binder uses `getInitialLanguage`. The feedback and comments binders use `KBUtilsFactory.getInstance().getLocale`. The base list binder uses `ZDPortalKBUtil.getInstance().getCurrentLocale` and `getCurrentLocale` on the cache. I can't tell from the call sites alone whether these all return the same string in every state. That matters because the details binder compares the fresh locale against `articleLocale` to decide whether to drop `articleData` and the current content. A mismatch in naming risks a mismatch in behaviour.

I'll go straight to `ArticleCache.instance`, creating and storing it when it is null, and use `getLocale` everywhere. I could add a new shared accessor instead, but the class already uses this exact idiom at the locale-menu action. The other binders are being moved to the same form, so staying with it keeps things consistent and avoids a new indirection. The same goes for the static helpers. `applyTopNavigation` becomes `updateTopNavigation`. In the comments binder, `loadArticle` becomes `getWebViewCss`, a name that better matches what it returns, the CSS for the web view. These renames need to land on `ArticleCache` together with the call-site changes. `getSelectedLocale`, `getInitialLanguage` and `getCurrentLocale` need to fold into `getLocale`. Whatever replaces them has to keep the semantics the old callers relied on, and I still need to check that. After this, the details binder no longer imports `KBUtilsFactory`. Whether that factory and `ZDPortalKBUtil` can go away entirely depends on the remaining callers I haven't reviewed yet.

Edge cases: the two field initializers each evaluate the lazy expression. The first one creates the instance and the second reuses it, so only one cache is built. `kbUtil` captures the instance at construction. If something later replaces `ArticleCache.instance`, `kbUtil` will still point at the old one, the same as it would have with a captured factory result. The config reads keep their `?: true` fallbacks unchanged. The `zpCreatedTime` branch makes a locale call whose result isn't used. I'm only renaming that call here, not changing what it does.

Behaviour in `initialize` should otherwise be identical. When the locale from the cache differs from `articleLocale`, the binder sets the locale-changed flag, clears the current content and the article, and moves `articleLocale` to the new value. Otherwise the flag is cleared. The locale-menu bundle's `selectedValues` should come from the same `getLocale` as everything else, so the menu preselects what the screen is showing.

Tests should pin down four things. First, with `ArticleCache.instance` null, constructing the binder creates exactly one instance and seeds `articleLocale` from `getLocale`. Second, with no cached config, all three flags come out true. Third, when `getLocale` changes between constructions and `initialize`, the article data is cleared and locale-changed is set, and when it doesn't, the flag is cleared. Fourth, `selectedValues` in the locale-menu bundle equals `getLocale`. A cross-binder check that the details, list, comments and feedback binders start from the same locale would guard the underlying goal.